View lookups across the travel client are written in two ways. Some classes use the generated resource class directly, as in R.id.something. Others import its id holder under an alias, `ViewIds`. This file does both: it imports `R` and also aliases `R.id` as `ViewIds`, then uses the alias for every findViewById. The mix makes the code harder to read and search, and it confuses anyone comparing one screen with another. I want one consistent style everywhere, using plain R.id references, with no change in behaviour on the scan screen or any other screen.

BaseScanActivity already imports com.fentera.travelclient.R. It also imports `R.id as ViewIds` and uses that alias for every view lookup: the frameLayout that hosts remoteView, ivInputBikeCode, llSwitchLight, ivHowOpenLock, and tvLight inside updateLightLabel. Both names resolve to the same generated constants, so nothing is broken. The problem is that the same kind of reference looks different from one file to the next, and a search for "R.id.ivHowOpenLock" misses the aliased uses.

I'm keeping `R` and dropping the alias, not the other way round. The code already relies on `R` for more than ids, as in R.style.DialogTheme and R.layout.dialog_app_upgrade_alert in UpgradeAlertDialog and R.string.mine_identification in MineFragment, so `R` has to stay in those files anyway. Swapping to R.id.x is then purely textual. I'm removing the alias import rather than leaving it unused, so no dead import lingers.

Other files need the same treatment. CommScanActivity imports only the alias, so there the alias import becomes `import com.fentera.travelclient.R` instead of just being deleted. UpgradeAlertDialog, MessageDialog and MineFragment lose the alias import and have their lookups rewritten. I'll grep for any remaining `ViewIds` use, since a leftover reference would stop the build once its import is gone.

No runtime behaviour changes: the layouts, listeners, the two label strings in updateLightLabel and the MobclickAgent event name all stay as they are. A successful compile is the real check. A light smoke test of the scan screen, tapping the input-code, flashlight and how-to-open controls, would confirm the wiring still works.